On the home screen, each appliance card's on/off label is taken from the echonetProperty snapshot that comes with the box list, which can be stale or missing. Users then see "unknown", or an on/off state that no longer matches the appliance. The card should show the power state the cloud currently reports for that device, and fall back to "unknown" when that state can't be obtained. The list should keep rendering straight away, without waiting for any status. This matters because users glance at the home screen to decide whether they need to turn something on or off.

Right now the method that inflates a room list item parses `info.echonetProperty` with `AppUtils.parseEchonetProperties`, takes the "80" entry, and compares its first byte with 0x30 to choose between state_on and state_off. If the entry is missing it shows state_unknown. So the label depends entirely on whatever property blob came back with the box list. That blob is the source of the problem: it isn't the device's live status, so the label can be wrong or permanently unknown.

The cloud already has a device status call, and the control screens probably use it. The setting store exposes `fetchDeviceStatus` (serial number, server config, group code, object code, callback), and `createDeviceStatus` returns a `DeviceApi.DeviceStatus` that can `readJson` the "deviceStatus" object. I'll put this in a small `loadState(info, stateText)` helper and call it from the item builder. Each card then starts at state_unknown and fills in when its status arrives.

I could refresh the whole box list, or collect every status before showing the list. Both would hold up rendering and complicate the existing reload path, so a per-card asynchronous fetch is the simpler choice.

The callback probably runs off the UI thread, so I post the text update through the activity's `handler`. There are several failure modes: the "deviceStatus" key can be absent, properties may lack "80", and `getCodeOrThrow` can throw. One catch around the whole read covers all of them and sets state_unknown. "30" means on, and any other code means off, which matches the old byte comparison. For `onError3` I do nothing, because the label is already state_unknown.

One edge case is worth noting. A list reload can rebuild views while older requests are still pending. A late response would then write into a detached TextView, which is harmless. If views were ever recycled, though, a late response could mislabel a card, so that needs checking. The top-of-file comment should say the power state now comes from the cloud's device status. I also need to import `DeviceApi`.

A test should stub `fetchDeviceStatus` and check four cases. A status with 80="30" shows state_on. A status with 80="31" shows state_off. A missing "80" property or a malformed body shows state_unknown. An error callback leaves state_unknown in place. The test should also confirm that the card shows state_unknown before any response arrives.